In the index list adapter, live updates and chart rebuilds land on the wrong row. Calling setUpdate for an index adds the value to whichever chart was drawn last, not to that index's chart. If no chart has been built yet, setUpdate crashes. displaychart(pos) also rebuilds the chart inside the last drawn row's layout, which need not be row pos. Each index's chart should get its own updates and rebuilds. Calls for a row that has not been drawn, or that has no chart, should do nothing rather than crash.

Today the adapter keeps a single LineChart and a single chartLayout field; getView overwrites chartLayout on every call and LineChart whenever it builds a chart. When setUpdate(update, index) runs, it calls LineChart.UpdateChart with the value for index. The target is whatever chart was built last, and that is often another row because the ListView draws rows in whatever order it likes. Before any chart exists, LineChart is null and the call throws. displaychart(pos) has the same flaw: it opens a chart for pos but clears and fills chartLayout, which belongs to the last drawn row.

The cause is one shared slot standing in for per-row state. I want the adapter to remember, for each position, the layout and the chart that getView drew for it. A SparseArray keyed by position fits int keys without boxing. I considered other approaches. I could set a tag on the row view, but setUpdate and displaychart get only an index, not a view, so I would still need a lookup from position to view. I could call notifyDataSetChanged, but that redraws every row and loses chart state. Two maps, rowLayouts and rowCharts, are the smallest fix. I leave LineChart and chartLayout in place, because getView still uses them as locals-in-practice, and I update the comment there.

Recycling needs care. When getView draws a position, I record its chartLayout and at once remove any chart stored for that position. A chart goes back in only once the chart-building branch succeeds. If that branch is skipped, or it throws and the error view shows, setUpdate finds no chart and does nothing instead of pushing data into a stale chart. A recycled view can still be recorded under an old position that now shows another row. The map entry for the new position is correct, though, and the old one is stale. I'm accepting this for now, but it deserves a look later. Clearing the old position's entries on reuse would need the view-to-position mapping.

displaychart returns early when no layout is stored for pos. When it does build, it stores the new chart in rowCharts so later setUpdate calls reach it. setUpdate keeps setting Isupdate and Index as before, and it null-checks the chart before updating. The lookup index is the same one it uses for Constants.IndexBroadcastlst, which assumes list positions match that list's indices. That matches what the current code already assumes.

A test should check several cases. With two rows drawn in the order 0 then 1, setUpdate(true, 0) must update row 0's chart and leave row 1's alone. setUpdate before any getView must not throw. displaychart on an undrawn position must be a no-op. displaychart(0) after drawing rows 0 and 1 must place the chart in row 0's layout. A row whose chart build fails must ignore updates.